After a player watches a rewarded video to the end and earns the reward, closing the ad marks the session as ended without a reward. The recorded outcome should stay "reward granted" whenever the reward was actually earned, however the ad is closed.

Right now the IRewardVideoListener passed to SDK.showRewardedVideo sets AdsUtil.adEnd to -50 in onReward and sends what=0 to mHandler. onAdDismissed always sets adEnd to -49. An ad SDK usually fires the reward callback before the dismiss callback, so in that common order the dismissal wipes out -50. Whatever reads adEnd afterwards then sees "no reward", even though showAward has already been triggered.

My fix is a boolean field on the anonymous listener. onReward sets it, and onAdDismissed writes -49 only when it is still false. I keep the state on the listener rather than checking whether adEnd already equals -50, because adEnd is static and probably still holds the -50 from an earlier ad. A fresh listener per show starts with the flag false. If dismiss fires before reward, reward still overwrites the value correctly. A failure callback may also set -49, and that still needs a look.

A test should cover two sequences. Reward then dismiss must leave adEnd at -50. Dismiss without reward must leave it at -49.